Several data classes each carry their own private copy of the same "take the body of a 2xx response or throw" helper, and they disagree on empty bodies. The cell data source crashes with a bare null assertion while others raise a clear error. One shared, consistent behaviour is wanted.

In the cell remote data source, a private `bodyOrThrow` on `Response<T>` throws `HttpException` for a non-2xx status and otherwise returns `body()!!`. A successful response with an empty body therefore ends in a `NullPointerException` with no message. The event repository has an identical private helper that throws `IllegalStateException("empty body")` instead. The donation repository has the same logic under a different name, `content()`. Each copy can drift, and the cell one already has.

I'll move one public `bodyOrThrow` into the network util file next to `safeApiCall`. It follows the `IllegalStateException` variant. Then I'll delete the private copies, import the shared one in all three places, and rename the donation calls. Importing `retrofit2.Response` is no longer needed here. `HttpException` stays imported because other code in this file probably still uses it, which needs a check.

A test should pin three cases: a non-2xx response throws `HttpException`, a 2xx response with a null body throws `IllegalStateException`, and a 2xx response with a body returns that body.